Several `CryptoAsset` fields have names that hide what they hold. `priceChange` actually stores BTC's latest daily closing price, and it is used to divide values in the "IdxValBTC" metric row. Anyone reading that code will likely misread the math. Rename these fields so the names say what they hold, with no change in behaviour.

In the "IdxValBTC" branch of the metric rows loader, I take the latest daily value from the DAY_NYC series and divide it by `activity.asset.priceChange`. I return null when there are no points or when that field is null. Apart from the reset in `IndexDetailTest`, the only thing that writes this field is `updateBTCClosingPrice` in the market data loader, so the name "priceChange" misleads. The inline comment has to explain what the field really holds. The same problem shows up elsewhere on the asset. `priceBtc` is written by `AssetValueSetter` as a previous USD price. `notes` and `metricNames` also have unclear names, and the asset model is probably getting new names for them too.

I am doing a straight rename to `btcClosingPrice` rather than adding a new field and keeping the old one. Two names for one value would drift apart. Everything else stays the same: the null handling, the division, and `formatValue`. The comment then only needs to name the source. Other places need updating as well. These are the KDoc on `updateBTCClosingPrice` and `IndexDetailTest`, which resets this field and waits on it. Any other readers of the renamed fields also need a check. A test should confirm that IdxValBTC still gives the value divided by the closing price, and still gives null when the price is missing.